The gallery's background tasks still depend on the old album database manager and on StatsAgent for their refresh events. The app now keeps album data in the media store and dispatches events through the shared EventBus. Adding items should use the current store and notify listeners the same way as the rest of the gallery.

AddItemsTask calls AlbumManager.addItems on the items. It posts DispatchEvent.create(eventType) through StatsAgent only when the returned count is positive. The AlbumManager it imports lives in the old store.data.db package. The sibling tasks, RemoveItemsTask, RenameGroupTask and SelectionEventTask, are moving to the manager in com.android.camera.data.image.store and to EventBus.getDefault(). If this one task stays behind, its events go to a dispatcher that listeners probably no longer subscribe to, so views added to would never refresh.

The fix is narrow. I swap the import to the new AlbumManager, which SelectionEventTask shows still exposes addItems, and post through EventBus. I keep the "count > 0" guard, so a zero or negative result still posts nothing. DispatchEvent stays in store.data.event. A test should check that a positive count posts exactly one event of the given type on EventBus, and that a zero count posts none.